Across the game's UI code, strings are built by prefixing an empty string onto values that are already strings, for example the level description in the level screen. This is noisy and hides what the values are. The wanted outcome is that already-string values are passed directly, with identical displayed text.

In LevelScreen the description Paragraph receives ""+ the entry from getStringArray(R.array.deskrips_akang_tahu)[levelIndex-1]. getStringArray returns String[], so the element is already a String, and the concatenation only makes a copy. The one behavioural difference is that a null element would turn into the text "null" instead of staying null. Android string arrays should not hold null, so dropping the prefix should leave the rendered description unchanged. The index arithmetic levelIndex-1 and the layout calls stay the same.

This is part of a wider cleanup of the same pattern. ShopItemView uses it on getPriceLabel. GameSaveManager uses it for the constant 2500. UpgradeItem uses it on Akang.fibonacci entries, which are strings given how they are used there. I drop the prefix rather than wrapping values in String.valueOf, because no conversion is needed. A quick check is that the level screen still shows the correct description for the first and last levels.